Login, registration, identity and licence screens tell the push handler to set the alias or tags by sending raw numbers, 1001 and 1002, to JpushUtil.mHandler. A couple of licence screens post the same 1002 through a separate MessageHub handler instead. Nothing ties these numbers to what the handler expects, so a typo or a renumbering would quietly stop alias or tag registration. I want every sender to name the operation it requests and to go through the one push handler, so the meaning is clear and cannot drift.

Today every caller builds its message with obtainMessage and passes 1001 with the user's loginId, or 1002 with a set of class or unit tags. In this activity that happens in three places: the WeChat login path and the mobile login path send the alias, and the class-fetch path sends the tags right after saving the joined tag string to preferences. The same pattern is copied across other login, register, password-setup and identify screens. The two licence activities send 1002 through MessageHub.handler, which is probably meant for the same purpose, but that still needs a check.

The problem is that the numbers mean something only inside the handler's switch. I'll give JpushUtil two public constants, MSG_SET_ALIAS and MSG_SET_TAGS, keep their values as they are, and have every sender use them. I'm keeping the call sites as plain obtainMessage calls rather than adding setAlias and setTags helper methods, because that is a smaller change and leaves mHandler's public use unchanged. The payloads stay the same: a loginId string for the alias and the set object, not the joined string, for the tags. The licence screens switch to JpushUtil.mHandler, which means swapping the MessageHub import for JpushUtil. Whether MessageHub has any other users still needs a look before anyone removes it.

The handler's own switch should also compare against these constants. Otherwise the values could drift apart again. A test should send each constant with its payload and check that the alias branch gets the loginId string and the tags branch gets the Set. It should also confirm that the constants still equal 1001 and 1002, so any other senders still using the literals keep working.